ImageLoader is missing a few call forms that callers expect. There is no way to load a circular avatar that shows the default avatar as a placeholder. loadImage also cannot be called with just an image view and a URL, or with a placeholder first. Callers written against these forms fail to compile today, and each one should delegate to existing behaviour.

Right now ImageLoader exposes load, loadWithPlaceholder and a three-argument loadImage(context, imageView, url) that calls loadQuietly. Some call sites use a loadImage that takes only the view and URL, or one with the placeholder resource first. Those sites also want an avatar loader. None of these exist, so the missing piece is only the API surface, not any new behaviour. The other overload additions in related helpers (UiText.asString, handleError, openApi()) point to the same goal of matching the forms callers use.

I make each new entry a thin delegate. The two loadImage overloads forward to load(imageView, url) and loadWithPlaceholder(placeholderRes, imageView, url), so behaviour stays identical. For the avatar, the circle crop and the default-avatar placeholder and error drawable belong in BitmapHelper, next to its other Glide helpers. I add loadAvatar there, with a context variant and an image-view variant, and ImageLoader forwards to the image-view one. That keeps a single place that knows the avatar drawable. BitmapHelper needs the sdk R import for that drawable. The loadImage overloads differ in parameter count or in the type of the first parameter, so overload resolution should stay unambiguous. A test should check that loadAvatar requests circleCrop and uses the same drawable as placeholder and as error, and that the new loadImage forms reach the same targets as load and loadWithPlaceholder.